The comm package keeps two View extension functions, getLastClickTime and setLastClickTime, that only forward to the existing lastClickTime property. Every throttled click listener goes through these wrappers instead of using the property directly. That gives the same value two names and adds imports to each caller. Remove the redundant accessors and have all click-throttling code use the property, with no change to when clicks are accepted or ignored.

Right now the comm package defines View.getLastClickTime() as returning lastClickTime, and View.setLastClickTime(time) as assigning it. Their doc comment even says they are the same as lastClickTime and exist only for callers that want function-style access. Every caller uses them that way. That includes NewsVideoFragment's comment and share handlers, and the Back, Share, Collect, CommentWeb, CommentInput and Debounced click listeners. Each one checks whether currentTime minus the stored stamp is greater than the interval (or 800L in the fragment), or whether the target is Checkable, and stamps the time before acting. Keeping two ways to reach one value is only clutter.

I'll delete both wrappers, along with the android.view.View import that only they needed. Each caller will then import com.pellavia.comm.lastClickTime and read or assign the property directly. I'm not adding a Kotlin alias or a deprecation step, because all the callers can be updated now. A project-wide search for getLastClickTime and setLastClickTime still needs doing so nothing is left that fails to compile. The throttle logic must not change: the strict greater-than comparison, the Checkable bypass, and stamping before the action all stay. A test should pin down that a second tap inside the interval is dropped. It should also check that a tap after the interval fires, and that Checkable targets always fire.